The organization id 93 is hard-coded as a bare number in every organization-scoped API call across the login, registration, loyalty, search, EMI and enquiry view models. Changing the organization, or keeping it consistent, means finding and editing each literal by hand, and missing one would split requests across organizations. The id should be defined once and used by all of these calls.

In the login view model, getSignUpmandatory, verifyEmail and doLogin each pass the literal 93 to registerService. The comment there warns that changing the value in one place alone would split requests across organizations. The same literal appears in the register, loyalty, search, EMI and enquiry view models, with scattered comments restating that 93 is the organisation id. The need is maintainability: one source of truth for a value that has to stay identical everywhere. I will put a shared ORGANIZATION_ID in the Meta utilities object and import it into each view model. A constant per class would just recreate the duplication. Reading the id from build config would work, but it is more machinery than a single fixed value needs.

The constant's type has to match whatever the service parameters accept, which the literal 93 satisfied, probably Int. Some EMI and enquiry methods take an organizationId String argument and ignore it. I am leaving that behaviour alone. Comments that still say "93" should be checked so they don't drift from the constant. Other view models probably use the same literal and still need a search. A test should confirm each service call receives ORGANIZATION_ID and that its value is 93.